The app lock screen's view-model lookups don't type-check. The creation extras taken from an owner with a default factory are the library's CreationExtras, but the local that holds them is declared as the narrower I1.n_2. The screen should build again and still hand AppContext and KidsPinViewModel the owner's own extras, or the empty fallback for other owners.

In both lookups in AppLockScreenLambda, the extras come from a conditional expression. If the owner is a HasDefaultViewModelProviderFactory, one branch calls getDefaultViewModelCreationExtras(), which returns androidx.lifecycle.viewmodel.CreationExtras. Otherwise the branch is w2.a_2.b, an I1.n_2. I1.n_2 extends CreationExtras, so the whole expression is a CreationExtras and cannot be assigned to an I1.n_2 local. The fix is to widen both locals to CreationExtras. The fallback still fits because n_2 is a subclass, and its get delegates to the real empty instance.

I considered two other ways to keep the narrow type. A cast would fail at runtime, because real owners return plain CreationExtras, not n_2. Wrapping with I1.n_2.of would work, but it copies the map and adds a layer for nothing. The same widening is needed in LocationPermissionScreenKt and FamilyScreensKt. I still need to confirm that ViewModelResolver.resolve accepts a CreationExtras parameter. A test should check two cases: an owner with a default factory passes exactly its own extras through, and a bare owner gets w2.a_2.b.